The code that sends charge requests and encrypt-key requests still uses the old request manager, the old statistics helper, and the old request classes. The rest of the cashier has already moved to the shared pay networking layer. For example, the charge controller now builds the new encrypt request type, and the pay response handler now extends the new progress listener. As a result, the sender no longer matches its callers or its handlers. It should send both requests through the new service layer and keep the current progress text and statistics tracking.

The sender has two `sendPayRequest` overloads. Each one picks a progress-text resource through `ResourceProxy` and records `trackAction("mobile_pay", "req", null)` on the old `PayStatistics`. It then passes the request to `RequestManager.getInstance()`: `pay` goes with a `PayResponseHandler`, and `getEncryptKey` goes with an `EncryptKeyHandler`. Everything around it has moved. `ChargeController` now creates an `EncryptRequest` with `setAppID` and `setAuthName`. `PayResponseHandler` now extends the lsf `ProgressServiceListener`. So the sender's parameter types and its dispatcher no longer fit what it receives and what it hands on.

I am doing a direct swap rather than wrapping the old manager in an adapter. The new `PayService` exposes `pay(Activity, PayRequest, IServiceListener)` and `getEncryptKey(Activity, EncryptRequest, IServiceListener)`, which have the same shape as before, so the handlers can be passed straight through. The imports move to `SdkInitHelper`, the lsf `ResourceProxy`, `EncryptRequest` and the lsf `PayRequest`. The tracking strings stay as they are. One difference is that `PayService` sends through `HttpRequestTask`, which refreshes an expired st and sends once more. That may change how often the handlers see st-expiry codes, so the handlers' handling of code 2 is worth a look.

Other parts still need a look. `EncryptKeyHandler` must also be an `IServiceListener` now. Every caller of the pay overload must build the lsf `PayRequest`. Old classes such as `RequestManager` and `EncryptKeyRequest` probably lose their last users here. A test should check three things. Pay goes to `mobile_pay.xhtml` and the encrypt key to `st_pressure_tight_for_sdk.xhtml`. Each send records the `"mobile_pay"`/`"req"` action exactly once. The encrypt path always uses `com_lenovo_pay_paying_text`.